The session tests start each screen from a hand-built intent, so they prove only that a screen works once opened, not that the app actually reaches it. The waiting room is launched directly, the question screen opens without a session having started, and the advice screen gets an invented time. Member flows should be driven the way a user meets them: in from the board detail's "进入房间" button, onward on the server's TCP messages, with clocks carried over. Several behaviours are also unchecked: the room closing when a board has ended, the vote button hidden until two picks, a second voting round after a tie, and the advice tabs' labels.

Today the session tests open each screen with an intent they build themselves. The waiting-room test puts `Wait2StartNActivity.MESSAGE_ID` into an intent and launches the room. The problem test calls `connectTcp()` and then launches `AskQusActivity` with no intent at all. The advice test launches `ThinkAndExpActivity` with an invented `time` of "60". Each screen gets tested on its own, but nothing checks that the previous screen really starts it, or with which extras. A broken hand-off would still pass.

To fix this, I want a helper that gets into the waiting room the way a member does. It stubs `message/messages` with a board in state 3 whose begin time is about two minutes away, opens `BoardDetailActivity` for message 42, and waits until "进入房间" appears. Then it clicks the button and launches whatever intent the detail screen started. The waiting-room test uses this helper. The problem test uses it too: it sends type 1001 over TCP, waits for the room to finish, and opens the ask screen from the intent the room started. I could keep the hand-built intents and only assert on the extras, but launching the intent the app really started also catches a wrong target class. It also keeps the tests from drifting when the extras change.

The same helper makes a missing case easy to cover. When the server sends type 1003, a dialog saying "本场私董会已结束" should appear, and clicking `btn_dialog_enter` should finish the room. The test finds the dialog with `ShadowDialog` and checks the room's `isFinishing`.

In the vote test I want two more checks. The submit button should stay GONE before any pick and after only one pick, and become usable only once two rows are chosen. Before the final "all voted, is_owner" message, I also want to cover a tie. The server sends is_all 1, is_owner 0 and round "1". The screen should ask for `table/problems` again with `next=1` in the path and show the toast "开始第2轮投票", which `ShadowToast` can check. The order matters: the tie message goes after the "2 still to vote" notice and before the final result, so the later owner request still lines up with its stub.

For the advice flow, the start should be the round screen. The test connects TCP, sets `isExploreRemind` so the round's reminder doesn't get in the way, and launches `Explore7Activity` with time "75" as a non-owner. It consumes the 3000 join message and sends type 3007. The round should then finish and start `ThinkAndExpActivity`. The advice screen's clock should continue from the session time: `tv_time` should read "01:15" once the "持续时间：" prefix is removed. This probably depends on the round passing its elapsed seconds on in the intent, so that forwarding has to be in place.

The four bottom tabs (`tv_bottom_think`, `tv_bottom_advice`, `tv_bottom_share`, `tv_bottom_help`) should each have a label that is not blank, contains no lowercase Latin letters, and differs from the other three. This catches leftover placeholder text. Along the same lines, the Q&A rounds test is moving its round screens to a real hand-off from the vote screen, and the rules test checks the clock and icon labels. The shared base probably needs to offer `word`, `texts` and `nextStarted`, which this file relies on.